The payment module's error dialogs, such as the add-bank error and the generic and untitled error dialogs, no longer build against the current version of the shared UI components. The helpers that configure MaterialDialog use Kotlin property-assignment syntax (title, message, dialogIcon, button text and colours, alignments), and that syntax no longer resolves. Screens in this module and its neighbours are blocked until the helpers compile again. The dialogs must keep looking and behaving exactly as before: same text, icon, colours, alignment and padding, with the empty title still empty where that is intended.

Each dialog helper in Utility creates a MaterialDialog with a listener, calls showDialog, hides the close icon, and then configures the dialog. Most of that configuration uses Kotlin's synthetic property syntax: title, message, dialogIcon, okButtonText, okButtonBackgroundColor, roundButtonTextColor and roundButtonBorderColor, cancelButtonText, the cancel colours, and four alignment fields set to 3. A few calls in the same functions already use explicit methods, such as setCancelButtonBackgroundColor, setCancelButtonPadding and setButtonPadding. So the style is already mixed.

The cause is probably that MaterialDialog now exposes these as plain setter functions without matching getters, or as Kotlin functions rather than Java bean accessors. In either case the compiler no longer synthesises a property, and every assignment like `errorDialog!!.title = ...` fails. The same problem shows up elsewhere in this round of work. The transfer-money toolbar moves to setToobarColor, setTitleText and similar calls, and the cash-out fragment moves its remaining title and message assignments to setTitle and setMessage. That fragment was already calling setDialogIcon and setOkButtonText directly, which suggests the explicit form is the one the component supports.

I could restore property syntax by adding getters to MaterialDialog, but that changes a shared component for a cosmetic reason, and other callers would still need checking. I could also wrap the configuration in an apply block, but that still needs the same setter names and just reshapes the code. The smallest honest fix is to call each setter directly: setTitle, setMessage, setDialogIcon, setOkButtonText, setOkButtonBackgroundColor, setRoundButtonTextColor, setRoundButtonBorderColor, setCancelButtonText, setCancelRoundButtonTextColor, setCancelRoundButtonBorderColor, and the four alignment setters. Every argument stays the same, and the calls that were already explicit stay as they are.

Order matters here. Configuration runs after showDialog, so each setter probably updates live views. I keep the calls in the same sequence so nothing that depends on ordering shifts, for example an icon or background applied before alignment. The third helper deliberately passes an empty string as the title, and the comment says so. That call must stay setTitle("") and not be dropped, because dropping it would leave whatever default the dialog shows. That helper also sets no round-button border colour, unlike showErrorDialog, and I must not add one while I'm converting. The alignment value 3 is a bare number I keep as is; what it means is unclear from here. The getDrawable and getColor calls without a theme are deprecated, but changing them is out of scope.

Other things to check: the rest of Utility and the module for remaining property-style assignments on MaterialDialog or the toolbar component. That includes the cash-out router's isUserFavorited rename and the generic MobiquityBaseFragment, which other files are adjusting. Any file still using the old syntax will keep the module from building, so I'll do a full compile rather than trusting a search.

A test should pin down that each helper produces a dialog with the expected title, message, icon and button text. For the add-bank variant it should also check the cancel button text. For the untitled variant it should check that the title is empty. An instrumented or Robolectric test that invokes each helper on an activity and reads back the dialog's views would catch a setter that was skipped or given the wrong argument. Compilation alone only proves the names resolve.